On the renewal management screen, tapping the title bar's right-hand text opens an unrelated page instead of the refund application screen. Users managing their auto-renew subscriptions need that link to take them to the refund request flow. The screen's list adapter also relies on an older renewal-specific adapter that the project is moving away from. It should use the shared multi-type adapter while keeping the current item layout count and cancel-subscription click behaviour.

Right now RenewalManagementActivity wires the title bar's right text to PelraVikAct.start, which is not where the refund entry should lead. RefundApplyActivity already exists and is the refund screen, so I point the listener at RefundApplyActivity.start(view.context) and change the import to match. I should confirm that RefundApplyActivity has a companion start(Context) like PelraVikAct does. The Java helpers around RefundApplyActivity are being moved to refer to RefundApplyActivity.Companion rather than a lowercase companion field, and its title and item listeners are being switched to the existing RefundRuleClickListener and RefundOrderItemClickListener classes. That suggests the companion is being aligned with how Kotlin exposes it, so a Kotlin call to start should resolve cleanly. The left back button and the cancel-subscription child click on renewalCloseServiceTv stay as they are.

For the list, I swap RenewalAdapter(18) for TemplateMultiTypeAdapter(18) and keep the same constructor argument. I still need to check that the template adapter supports addOnItemChildClickListener and a nullable getItem(position), because cancelSubscribe depends on both. I also need to check that it renders RenewalSubscription items the same way. A test should check that tapping the right title text starts RefundApplyActivity, and that tapping renewalCloseServiceTv on a row still passes that row's subscription to cancelSubscribe.